The attachments test waits for the "saved" toast after confirming the save dialog, but it no longer recognises that toast: the success message puts the file name before the fixed wording. The test should wait on the actual success text and still check "dot.png".

Today the await in AttachmentsTest formats StringResources.shared_save_success with an empty argument, trims it, and expects the latest toast to start with that text. That only works if the placeholder sits at the end of the message. The real toast probably reads with the file name first, like "dot.png saved". Then the fixed part is a suffix, startsWith never matches, and Screens.await times out.

I'll match the fixed part as a suffix with endsWith and drop the trim. Formatting with "" leaves the separator that normally follows the name, and the real toast also has that separator after "dot.png". Keeping it makes the match a little stricter. This assumes the placeholder comes first and nothing follows the fixed text. If a translation puts the placeholder in the middle, both checks fail, and the resource layout still needs a look. The null guard and the later contains("dot.png") assertion stay as they are, so the test still checks both the success wording and the file name.